The order detail screen works, but its code no longer describes what it shows. Views named after goods, sellers and payment types actually hold the buyer's name, company, phone, region, detailed address and car colour. That makes the screen hard to maintain and easy to break when the layout changes. Separately, tapping the transaction records row before the records have loaded crashes the app. Each view's name and id should match its content, the screen should show the shipping fee and car price, and opening transaction records early should show an empty list instead of crashing.

ACT_OrderDetail binds its TextViews in the setup method that calls findViewById, and the names no longer match what they hold. OrderDetailCallback writes "buyer_name" into goodNameText, "company" into goodSpecText, "mobile" into goodPriceText, the joined province and city into goodCountText, "detailed" into payTypeText, and the colour line into sellerName. The ids behind them (cost_text, seller_name, good_name, good_spec, good_price, good_count) are just as misleading. paymentStatusText, logisticsStatusText and remarkText, bound to paystatus, logistics_status_text and remark_text, belong to an older screen. The card needs a shipping fee label and value and a car price instead.

I could leave the ids alone and only rename the Java fields. But then the layout would keep lying, and any test written against ids would read wrong. So I am renaming fields and ids together: buyerNameText, companyText, mobileText, addressText, detailedAddressText, orderStatusText, colorText, carNameText, guidePriceText and standardText, plus shippingFeeLabel, shippingFeeText and carPriceText. The layout XML probably needs matching ids, and that file still needs a look. address_text keeps its id but now holds the region. Any lookup of the old ids from other code has to go, or the build fails.

OrderDetailCallback reaches straight into these package-visible fields, so it changes in step. Its logic stays as it is. Most fields are set only when their value is non-empty, so blank values keep the layout's default text. Province and city are joined with "|". If only one is present it shows alone, and if neither is, the text is cleared. Only the target field changes. ACT_OrderSure has the same misnamed sellerName and goodCountText pattern and gets the same treatment. I'll check that both screens' layouts still carry every id they look up.

The crash is in the transaction_layout click handler. It passes transactionArray.toString() under "date", and transactionArray is only filled once the records request returns, so an early tap throws a NullPointerException. I could ignore taps until the data arrives, or disable the row. Both leave the user tapping with no response. Using String.valueOf(transactionArray) sends the text "null" instead. That only works if ACT_TransactionRecord parses "null" as no records and shows an empty list, so I need to confirm that before relying on it. The comment on the extra should state this contract.

For edge cases, an order with a blank company or mobile should keep the layout's default text, not show "null". A region with only a city or only a province should show that one alone. The colour line falls back to the bare "颜色：" prefix when "cname" is empty.

A Robolectric test should open the screen for a placed order and wait until orderJson and transactionArray are set. It should then assert text by the new ids: order number, status, buyer name, company, "北京市|北京市" for the region, detailed address, the full car name, "规格：中规", deposit and total price. For an unshipped order it should check the shipping fee label "物流预估" and fee, and that logistics_info_layout is GONE. It should click through to payment details and then to transaction records and count the rows. It should also cover an unknown order number showing the empty layout.